The ad list loader still depends on the old network helper, whose fetch method has the unclear one-letter name `a`, and on the old ad item and ad listener types. The rest of the background tasks are moving to the project's current HTTP helper and to the shared model and listener types. This loader must move with them so the project keeps building and every task reads and fetches the same way. Its behaviour stays as it is: fetch the category's bare JSON array, build an item for each entry, and report "1" or "0" to the listener.

Today `AdListTask` builds its URL by appending `categoryId` to `AppConfig.adsRequestUrl`. It fetches that URL through `NetworkUtils.a` and parses the reply as a bare `JSONArray`, not as an object wrapping "HD_WALLPAPER". For each entry it picks a link type, an image link, and either a package name or a website URL, then builds an `AdItem`. It returns "1" on success, and the listener gets the list together with "1" or "0". The trouble is the dependencies. The POST-based tasks (`WallpaperListTask`, `ActionStatusTask`, `ResultStatusTask`, `StatusMessageTask`) are moving off `NetworkUtils.a` and `okhttp3.aa` onto `HttpUtils.postText` and `RequestBody`. Once that happens, this file is the one still tied to the old helper and the old item and listener types.

I'll keep the task's logic as it is and only change what it refers to. The GET-style overload becomes `HttpUtils.fetchText`, so the call site says it fetches text from a URL and is no longer an overloaded `a`. The item becomes `RecommendItem` from the models package, built with the same four arguments in the same order (link type, image link, package name, web link). The listener type for the field and the constructor becomes `TagsListListener`. That name is an odd fit for an ad loader, but it is the interface the callers are being moved to. I still need to check that its callback takes an `ArrayList<RecommendItem>` plus the status string, and that `RecommendItem`'s constructor has this parameter order. I also need to update the class comment so it names the new item type. I'm leaving the URL building alone, including the requirement that the category id already be in the form the ads URL expects.

Every caller that constructs `AdListTask` has to pass a listener of the new type. Anything that reads the list has to use `RecommendItem`'s accessors. A test should serve a bare JSON array that mixes app-link and website entries. It should check that each item gets the right package name or web link, with the other field left empty where the code sets it to "". It should also check that a reply that isn't valid JSON comes back as "0" and not as an exception.